Asking for Java colour names like "Cyan", "Pink", "Dark Gray" or "Light Gray" gives black instead of the named colour. Names the Crayola table already defines, such as "Red", should keep their Crayola shade. Layouts that use these common names currently render black glyphs, which is misleading.

getColor lowercases the requested name before any lookup. createJavaColors, however, stores its keys with capitals ("Cyan", "Dark Gray", and so on), so none of them can ever match. The existing comment already says these names resolve through rgbTable instead. That works for names the Crayola table has, but cyan, dark gray, light gray and pink are not among its lowercase keys, so those requests end in black. The space in "Dark Gray" is not a problem, because lowercasing it gives "dark gray".

The obvious fix is to lowercase every key in createJavaColors. I don't want that: red, blue and the others would then probably win over their Crayola shades, and drawings that rely on those shades would change. So I'll lowercase only the four names the Crayola table lacks. The rest stay capitalised, which leaves them intentionally unmatched, and I'll update both comments to say so. A test should check that "Cyan", "pink", "Dark Gray" and "Light Gray" return Color.cyan, pink, darkGray and lightGray. It should also check that "Red" still returns the Crayola value (224, 0, 0), so any later blanket lowercasing of the keys gets caught.